Rewarded videos can go to the wrong place when more than one is loading. The three loaders (the normal reward with a prompt, the one that plays right away, and the double-reward after game over) all act on whichever ad loaded last. If two loads overlap, confirming the first prompt plays the second ad. The first ad is never shown, and the wrong reward message reaches Unity. Each load should read its scene from, play, and destroy the ad it created, so every prompt pays out its own reward.

Today `AdPositionUtils` keeps one static `mRewardVideoAd`. `rewardVideoPosAd`, `rewardVideoPosAdHei` and `shuangbei` each overwrite it with a new `RewardVideoAd`. Their anonymous `IRewardVideoAdListener` callbacks then go back to that field for everything. `onAdSuccess` reads `getRewardScene()` from it. The confirm button (or, in the Hei variant, `onAdSuccess` directly) calls `playVideo()`, which checks `mRewardVideoAd.isReady()` and calls `showAd()`. `onReward` calls `mRewardVideoAd.destroyAd()`. The field comment even says this outright: the listeners act on whichever ad was loaded last.

That breaks as soon as two loads overlap. Say a normal reward load is followed by a `shuangbei` load before the user answers the first prompt. Now the field points at the double-reward ad. Pressing OK on the first prompt shows the second ad, so the original ad is never played. Its `onReward` never fires, so `MenuController.AddJinBiLs` is never sent. The scene that the first `onAdSuccess` reads could also come from the wrong ad if the second load has already replaced the field. The cause is that each listener has no handle on its own ad; it only has the shared field.

The fix is to let each listener refer to the ad its own call created. The obvious move would be a local `final RewardVideoAd ad = new RewardVideoAd(..., listener)`. But the listener is an argument to that same constructor, so it cannot name a local that is still being initialised. I'll use a one-element final array `rewardVideoAd` declared just before construction, assign the new ad into `rewardVideoAd[0]`, and have the callbacks read from there. That is the smallest shape Java allows for this self-reference.

`playVideo` will take the ad as a parameter instead of reading the field. Then both the dialog's positive button and the immediate play in `rewardVideoPosAdHei` pass `rewardVideoAd[0]`. I'll still assign the same object to `mRewardVideoAd` in the same expression. Other code may read that field, which still needs a look, so the field keeps its "latest load" meaning for anyone else. I'll rewrite its comment so it no longer claims the listeners use it.

Edge case: if the SDK called back synchronously from inside the `RewardVideoAd` constructor, `rewardVideoAd[0]` would still be null. Before the assignment the field would still hold the previous load's ad, or null on the first load, so that case was already broken. It probably can't happen anyway, since loading is asynchronous, but I'll keep it in mind. The "not ready, nothing shown" behaviour of `playVideo` is unchanged. Destroy-on-reward now hits the ad that actually paid out, instead of possibly destroying a different, still pending one.

The test should reproduce the overlap. It should start one load through the handler, probably the prompting reward path given message 1, then start the double-reward path with the other message. Then it presses the positive button on every shown prompt in order, idling the main looper after each press. The Unity log should end up as `MenuController.AddJinBiLs("")` followed by `GameOver.doubleGame("")`. That proves each prompt played and rewarded its own ad rather than both firing the last-loaded one. The test needs `android.app.Dialog` to iterate over `ShadowDialog.getShownDialogs()`. The existing single-load tests should keep passing unchanged.